The javadoc on CloudMigrationTest opens with "P16:", an internal label that means nothing to someone reading the test. I want the comment to simply describe what the test verifies, so it stays readable and does not point to a labeling scheme readers cannot look up.

The class comment on CloudMigrationTest currently reads "P16: the admin action runs the migrator once, which rewrites deck/card content found by search and saves it as a new version." The sentence itself is accurate for what the test covers. The "P16:" prefix is an opaque tag, and its meaning is unclear from the code. I drop the prefix and capitalize the first word so the comment stands as a plain description. Rewording the rest is unnecessary.

Other test classes probably carry similar numbered prefixes, so I should check them and strip those the same way to keep things consistent. This is a comment-only change. The DECK fixture, the test methods and the After cleanup are untouched, so behavior stays the same. No new test is needed; the existing tests should still compile and pass as before.